On the kabaddi stats screen, the player and team stats lists behave wrongly in two ways. First, the screen should load its own seasons rather than rely on the Team tab having filled a shared season list first. Second, when the feed returns an empty or unusable leaderboard for a picked stat, the list should clear instead of still showing the last stat's rows.

Today the stats screen probably borrows its season list from the static TeamFragment.seasons. If the Team tab has not loaded yet, that list is empty and the stats screen has nothing to request. It also looks like the player and team adapters only get replaced when a parsed leaderboard has rows. So a response of "{}" for the 1_18_6 or 1_18_102 stats files leaves the earlier stat's rows on screen. I want the stats screen to fetch its own seasons. I also want an unusable response to clear the adapter's data and notify it, instead of returning early. Other screens have the same kind of gap: the schedule list and the home slider on an empty refresh, and the team squad and stats pages when they are rebuilt. They probably need the same clear-then-fill treatment.

The test should empty TeamFragment.seasons before opening stats, to prove the screen does not depend on it. It then serves "{}" for those two stat feeds and waits for both lists and their title rows to fill. Clicking the third player title and the second team title should then leave both RecyclerViews with no children and both adapters at an item count of zero.